The policy authentication screen is out of step with the shared base class and request helper that the other screens now use. It still calls the old toast-by-resource and launch-for-result helpers, and the old body and header builders on the request client. It needs to use the current helpers so it compiles against the updated base activity and request builder. The signed policy upload must keep behaving exactly as it does now.

The activity extends BaseActivity. When a policy auth response comes back without a message, it shows the error_shart_data string through showToast with a resource id. Picking a company uses launchForResult with request code 3. On submit it builds the body with apiClient.buildPolicyAuthBody(policyCompanyText, policyNo), signs that exact string with CommonUtils.signMd5WithRsa, and sends it with buildHeaders(headerArgs), picFiles and nextsend 1. The base class now offers showToast(String), showToastRes(int) and startIntentForResult(Intent, int), so the int overload and launchForResult no longer fit. Sibling screens have moved to userIdJson and getSignedHeaders, which suggests the request builder's method names changed too. For this screen the body method becomes socialInsuranceJson.

I only rename calls and leave the control flow alone. The one thing I could break is signing: the header must still be computed over the same bodyArgs string that goes out. So I keep the body in a single variable and pass it both to the signer and to functionHttpRequestTokenFile. I also need to check that socialInsuranceJson takes the company and policy number in the same order and produces the same fields the old builder did. A test should check three things. An empty message shows error_shart_data. The company picker still starts with request code 3. The upload sends a header signature that matches the body it sends.